The week strip shows wrong dates around daylight-saving changes. Days in a week and whole weeks are stepped by fixed 24-hour and 7-day amounts. A day that is 23 or 25 hours long can then push a date onto the previous or next calendar day. The result is a repeated or missing day in the row, or a page whose days are off by one. Each row should always show seven consecutive calendar dates, Sunday first, and every page should be exactly one calendar week from its neighbour, in any time zone. Pages already built should also reflect a newly set start date.

The inner grid's setDate fills mDayList by subtracting i * 86400000L from the timestamp for the days before it and adding (i - index) * 86400000L for the days after it. The pager's page builder calls it with mStartTimestamp + (position - mStartPosition) * 604800000L. This assumes every day is 24 hours long. Across a DST transition, local midnight moves by an hour. A timestamp near the start or end of a day therefore lands on the wrong calendar date. The row can then show the same date twice or skip one, and a page many weeks away can drift by a day. The root cause is that these steps are elapsed-time arithmetic, not calendar arithmetic.

Since the code already builds a Calendar for each entry, the natural fix is to set it to the original timestamp and call add(Calendar.DAY_OF_MONTH, offset), keeping the same offsets. For pages I do the same with add(Calendar.WEEK_OF_YEAR, position - mStartPosition), then pass getTimeInMillis() to setDate. Calendar.add keeps the local time of day and handles month and year rollover, so I don't need extra boundary handling. I also correct the doc comment, because it still describes stepping by 86400000 ms.

Separately, the method that recomputes mSelectPosition and calls mViewPager.setCurrentItem(mStartPosition) leaves pages the adapter has already created showing stale dates. So I'll follow it with mAdapter.notifyDataSetChanged(). Whether the adapter's getItemPosition actually lets pages rebuild still needs a look.

A test should use a default time zone with DST. It should pick a week containing the spring-forward and the fall-back days, with timestamps just after midnight and just before midnight. It should assert that mDayList holds seven consecutive distinct dates starting on Sunday. It should also check that pages several weeks away from mStartPosition, on either side of a transition, still start on a Sunday exactly that many weeks apart. Year boundaries are worth covering as well.